Several job test classes each carry their own private reflection helper for reading a private field, and the copies have drifted. Some walk superclasses, others need the declaring class passed in. I want one shared way to read private fields from the tests, so callers stop naming the declaring class.

In StartJobsTest, `field(Object, String)` walks up from `o.getClass()` through its superclasses until `getDeclaredField` succeeds. It rethrows `NoSuchFieldException` once there is no superclass left, and wraps any reflective failure in an AssertionError. LoginJobsTest and WorldJobsTest each have a different `field(Object, Class, String)` that only looks in the class it is given. That is why calls like the one for `closeButton` have to name `DefaultWindow` explicitly. GameHarness also does its own reflection on `WindowManager`'s `windows` inside `window(...)`.

I'll move the superclass-walking form into GameHarness as a public static `field` and import it statically here. Then I delete the local copy and the now-unused `java.lang.reflect.Field` import, which leaves `stage()` unchanged in behaviour. Walking the hierarchy is better than keeping the explicit-type signature, because callers then don't need to know where a field is declared. The edge case is a field name shadowed in a subclass: the nearest declaration wins, which matches the old walking helper. A missing field still ends up as an AssertionError. The existing job tests reading `stage`, `frontStage` and `closeButton` should keep passing.